When the company has customer service, the home screen jumps straight into the shop (Find) page right after login, while the Find tab in the bottom bar stays hidden. Users should land on the home tiles and see a Find tab they can tap to open the shop.

Right now onCreate hides llFind with GONE. When cServiceSuccess(true) arrives, it calls addFragment(FIND_FRAGMENT_TAG), so the shop fragment is created and takes over the screen. The tab that should lead to it stays invisible. So the home page gets replaced without the user asking, and there is no visible tab to get back to the shop. The fix is to make cServiceSuccess(true) only set llFind to VISIBLE and leave fragment creation to the tab's own click path. I'm assuming that click handler already adds the fragment under FIND_FRAGMENT_TAG, which still needs a check. I'll also update the comment next to the GONE call.

Tests that waited for the fragment to appear by itself must change. They should wait for bottom_find_ll to become visible and then tap it. The Shop.openHome helper needs the same change. A test should pin down several things. The fragment is absent until the tap. The tab text reads "心意选". Tapping creates an LVIPFragment and hides the tiles. Tapping the index tab hides the shop and shows the tiles again. A non-VIP user should still get the Find page, not the shop, when tapping the tab.